TabWidget has small readability warts: a local declared and then assigned on the next line, an oddly named bounds variable ("right1"), and a redundant (long) cast on the double-tap interval literal. BaseViewPagerFragment also initialises its tab-title array to a null that is never read. This is a behaviour-preserving cleanup so the code reads plainly and lint warnings go away.

In the drawing code, checkID is declared on one line and assigned selectedIndex on the next. It is then switched to targetIndex while a tab change is in progress, so combining the declaration and initial value costs nothing. The icon-bounds block computes a "right1" next to left, top and bottom. I rename it to "right" to match its siblings. I still need to confirm no other "right" is in scope there, or the rename will not compile. In the ACTION_DOWN handler, curTime - lastPressTime is already a long, so comparing with plain 200 widens the literal the same way and the (long) cast adds nothing. The threshold stays 200.

In BaseViewPagerFragment, tabs is set to null and then assigned in the branch on getTabTitleRes(). I drop the null initialiser only if every path, probably including the getTabTitles fallback, assigns it. The compiler's definite-assignment check will tell me. None of this changes behaviour, so no new tests are needed. Existing tab switching and double-tap handling should simply keep passing.